The stats screen shows wrong numbers in two places. The weekly chart should give each day only that day's course scores. It asks for each date's training records with no end date, so a day's bar can include records from after that day. The trend arrows beside relax, duration, control and grip also show an "equal" arrow when there is no earlier report to compare against, which suggests "no change" when no comparison exists. Both should reflect the real data.

In the weekly loop I call db.getUserTrainingRecordsByDate(user.getUuuId(), weekDates.get(i), null) for each date. The comment already says each entry should be that day's sum of course scores. With a null end date the query probably treats the range as open-ended. Each day would then also pick up records from later days, so the bars come out inflated. Passing the same date as both start and end limits the query to that one day. I should check how getUserTrainingRecordsByDate handles equal start and end dates. If it compares timestamps against a bare date, "date to date" could match nothing, and it needs to cover the whole day.

For the arrows, each metric compares the current score with the last score. It chooses up or down, and the final else sets ic_arrow_equal. When latestReport is null the last scores are probably left at a default, so that fallback branch shows "equal" with no real comparison behind it. I am narrowing that branch to run only when latestReport is not null. The up and down branches still fire whenever the scores differ, because I am not changing that part. Other places may also need a look, such as what image the arrow views have when they are first laid out or reused, so an old arrow does not stay visible.

A test should seed records on two days in the week and check that each day's entry equals only that day's sum. A second test should load stats with no previous report and check that the equal arrow is not set when the scores match the defaults.